The device repository is very hard to read and maintain. Its reactive code uses short, unclear type names such as `ia` and `Qa` and single-letter operators such as `b`, `a` and `e`, so nobody can tell at a glance which step sequences, logs, swallows an error or waits. Reviewing the intercom, live video and PTZ flows means guessing what each call does.

This file should use the standard RxJava 1 vocabulary throughout, in its public signatures too. Every flow must keep its current behaviour, including the error teardown and the stop-after-failure paths.

Right now the repository chains everything through types imported as `h.ia`, `h.Qa`, `h.d.A` and `h.h.c_2`. From how they are used, `ia` behaves like a Completable, `Qa` like a Single with `just` and `error`, `A` like a one-argument function, and `c_2.c()` like an IO scheduler. The operators are overloaded single letters. `.b(...)` appends another completable in one place, takes an error lambda in another, and takes a no-argument action in `stopLiveVideo`. `ia.a(...)` creates a completable from a subscriber lambda, `ia.e(...)` wraps a Runnable or builds a 100 ms timer, and `ia.b()` is an already-completed instance. The logic is sound, but every reader has to work that out from the argument types.

The fix is to switch the imports to `rx.Completable`, `rx.Single`, `rx.functions.Func1` and `rx.schedulers.Schedulers`, then rename each call by what it does rather than by its letter. A completable argument to `.b` becomes `andThen`. The error-handler `.b` in `startIntercom` and `stopIntercom` becomes `doOnError`, which keeps the teardown as a side effect so the error still reaches the caller. The action form of `.b` in `stopLiveVideo` becomes `doOnCompleted`. The predicate `.a` becomes `onErrorComplete`, and since its predicate always returns true, a failed stop still completes and still closes the connection. `ia.e(Runnable)` becomes `fromAction`, `ia.e(100, MILLISECONDS)` becomes `timer`, and `ia.b()` becomes `complete()`. A blanket text replace of `.b` would be wrong because one letter covers three different operators, so I have to decide each call from its argument.

The lambdas passed to `Completable.create` and `onErrorComplete` keep explicit casts to `Completable.OnSubscribe` and `Func1<Throwable, Boolean>`. That avoids overload ambiguity and keeps the intent visible. In `sendStartVideoRequest`, `.a(getConnectionInfo2(...))` goes from a completable to a single, so it becomes `andThen(Single)`. That yields a Single, and the existing `doOnSuccess` and `toCompletable()` still apply.

The public return types change from `ia` and `Qa<...>` to `Completable` and `Single<...>`, so every caller of `startLiveVideo`, `stopLiveVideo`, `startIntercom`, `movePtzWithFlip`, `getDevice2`, `getRecordAt` and similar methods has to compile against the new types. The record playback repo and the cloud clips source are moving to the same imports, and I need to check them and the other callers. In `startIntercom` the route manager field is now named `useLegacyVoipChannel` instead of `useSpeaker`, so `AudioRouteManager` needs that rename too. The value assigned stays `!audioChannelFlag`, and `AudioControlManager.useSpeaker` keeps its name and value.

The edge cases are about preserving order and timing. `getFlipState` must still return an immediate complete when the flip state is cached and fetch only when it is UNKNOWN. `movePtzWithFlip` must still send the move, wait 100 ms and then send stop. `getConnectionInfo2` with a null device must still return an error Single, not throw. `sendSetQualityRequest` still fires its own subscription and returns a completed Completable, so quality errors are only logged. `closeConnection` still subscribes on the IO scheduler and discards the result.

Tests should pin down the following. `stopLiveVideo` completes and calls `closeConnection` with the matching way when the stop command errors. A failing step in `startIntercom` runs the `doOnError` teardown and still propagates the error. The steps of `startLiveVideo` run in sequence, so the `sendSetQualityCmd ok` log is never reached after a failed start request. A PTZ step sends stop only after the timer. `getRecordAt` still emits the record whose span contains the given millis.